The binding classes in the databinding package, including the memoir photo item binding, implement an unclearly named interface `a_2` and look up child views through an opaque helper. They should instead use the standard AndroidX view binding contract and child lookup, so the code is readable, consistent, and works with code that expects ordinary view bindings.

Today `ItemMemoirPhotoBinding` implements `a_2` and finds `iv_delete`, then `iv_photo`, by calling `a.a_2.l(id, rootView)`. Each result is cast to `ImageView`. If one is null, the code breaks out of the `missingId` block. `iv_delete` is checked first, so it is the one reported when both are missing. The names say nothing, and the argument order is the reverse of the AndroidX helper's. The behaviour is probably the same as `ViewBindings.findChildViewById(rootView, id)`, but I need to confirm that the old helper does no more than that.

I'll switch the class to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'll keep the lookup order, the casts and the labelled-break error path as they are. This is better than renaming the odd helper in place, because the standard types are what the rest of the ecosystem expects. The same edit goes into the sibling bindings, such as the delete photo, notification, memoir list, info window and positive day bindings. I also need to check whether anything still depends on `a_2`. A test should inflate the layout and bind it. It should also confirm that with both ids absent, the reported missing id is `iv_delete`.